In ChannelHandler, the branch that clears dropped-event counts and stamps the last metrics upload time, and the branch that configures and joins an open Wi-Fi network, use local names with numeric suffixes, such as writableDatabase2, compileStatement2, wifiManager2 and wifiManager3. These names say nothing about what each value is for. That makes the transaction and polling code harder to review and easy to misread. The locals should get names that describe their purpose, with no change to behaviour, SQL text, transaction boundaries or connection polling.

In case 8 the handler takes the LocalEventStore from the MetricsUploader payload and opens a transaction on store.getDatabase(). It runs a DELETE on log_event_dropped, then an UPDATE that sets last_metrics_upload_ms from store.clock.getTime(). It marks the transaction successful and always ends it in the finally block. The logic is fine. Only the names are the problem: writableDatabase2, compileStatement and compileStatement2 give no hint which statement is which. I'll rename them to writableDatabase, deleteStatement and updateStatement. Within this branch, as far as I can see, no other local uses those names, so the suffix serves no purpose. I'll still confirm nothing else in the when arm collides before compiling.

In the Wi-Fi branch, wifiManager2 holds the manager used to read configuredNetworks. I'll call it wifiManager. Inside the polling loop, wifiManager3 is fetched fresh on each pass only to read connectionInfo.networkId. Rather than invent a third name, I'll inline the getWifiManager() call into the expression that assigns currentId. That keeps a fresh lookup on every iteration, exactly as now, instead of reusing the outer wifiManager. Reusing the outer value would be slightly different if getWifiManager() does more than return a cached instance, so I'll keep the per-iteration call. I need to check that the new wifiManager name doesn't shadow anything else in scope there, and that the comments next to the SQL still read correctly.

This is behaviour-neutral, so no new test is needed, and nothing outside these two branches has to change. The existing checks still matter. The delete and update must commit together or not at all when either throws. The poll must keep stopping once attempt reaches 30 and must set connected only when currentId equals networkId. A compile plus the current suite should confirm nothing shifted.